When a compressed packet fails LZW decoding, the Packet constructor quietly swallows the IOException and carries on with whatever data it has. The failure should instead reach the caller, so corrupt or truncated packets are detected rather than processed as if valid.

Today the Packet(byte[], int, int) constructor and a second decompression path both run LzwDecoder inside a try block whose catch for IOException is empty. If decoding fails, the assignment of data from byteArrayOutputStream.toByteArray() never runs. The object then leaves the constructor holding whatever data held before, and nothing tells the caller. That hides corrupt input and can hand bad bytes further down the line.

My fix is to rethrow the exception from both catch blocks and to add throws IOException to the constructor's signature. I rule out wrapping it in an unchecked exception, because the checked type makes callers face the case on purpose. The finally blocks still close the streams, so cleanup on failure does not change. I still need to check whether the method around the second path already declares IOException. Every caller of the constructor now has to catch or declare it. A test should feed in a packet flagged as compressed but with a malformed payload, and assert that IOException propagates instead of a Packet coming back.